The share click handler casts `activity.bigImageUrls.get(...)` to String, even though the list already yields Strings. Remove this redundant cast and the similar ones across the project, so the code reads cleanly and leans on the declared generic types without changing behavior.

In onClick, the URL for the current image is read from activity.bigImageUrls at activity.currentPosition. It is then explicitly cast to String before being passed to MemoryCacheUtils.findCachedBitmapsForImageUri along with the image loader's memory cache. The cast is noise, probably because bigImageUrls is declared with a String element type. I still need to confirm that declaration, because if the list were raw the call would stop compiling without the cast. I keep the cast of the result to ArrayList<Bitmap>, because that is a genuine narrowing from whatever the utility returns, and the isEmpty early return stays exactly as it is.

The same cleanup belongs in the sibling classes, wherever the collections or accessors are already typed. That covers imagePaths lookups, getItem() in the typed list adapters and getItems() in the activities, and the TopicActivity casts on an activity field. For the HashMap casts around AppBasic.getSharedParams(), I need to check the return type first. The check here is compile success, and sharing the currently displayed cached bitmap should behave the same as before.